The title bar can only show its standard back arrow at the start, and it shows it only when a back click listener is set or search is active. The news screen needs a close icon there that runs its own action, and the way it sets that up today has nothing in the title bar to back it. I want a screen to be able to give the title bar its own start button, with an icon and a click action. It should show in place of the back arrow, and search mode should still offer a way back out.

Right now update() always treats backView as the back arrow. It is visible only when backClickListener is set or the bar is in search mode. In search mode its click calls setTitleMode(TitleMode.View), and otherwise the click goes to backClickListener. Its drawable is never set in update(), so it keeps whatever the layout gives it. There is no way to put a different icon there. That is why the news screen's close button has nothing in the title bar to attach to.

I'll add a public leftButton field holding a small ButtonConfig, which pairs a MenuIcon with a View.OnClickListener. That matches how menu items are already described with MenuIcon. I'll also add a setter on TitleBarConfigure. For convenience the configure object will also expose its owning titleBar. I prefer reusing backView over adding a second view, so that layout and tinting stay the same. The color filter with textColor still applies in both cases. Search mode takes precedence over leftButton, so the user can always leave search. Because backView is reused, the else branch has to set th_ic_title_bar_back back explicitly. If it didn't, the custom icon would stay after leftButton is cleared or when search starts. NewsActivity has to switch to building a ButtonConfig and assigning titleBar.leftButton.

A test should check four things. With leftButton set and no search, backView shows that icon, is visible, and fires leftButton's listener. In search mode the back arrow returns and a click goes back to view mode. After clearing leftButton the arrow drawable comes back. With neither leftButton nor backClickListener set, backView is GONE.